When the side rail is open on the TV app and another device sends a title to play, the title does start. Pressing BACK to close the player and BACK again to leave the detail page should land on the dashboard with its "Welcome back" greeting. Today it does not. The rail state must not trap the user or send them somewhere unexpected.

The scenario is this. DPAD_LEFT opens the rail, and then a remote play_media command for a jellyfin movie arrives. Playback starts; the test waits for " / 3:00" in the player. After that, two BACK presses should unwind through the player and then the detail page to the home dashboard. The bug is probably in how the remote play request is pushed onto navigation while the rail still holds focus or owns the back stack. After the player closes, BACK is likely consumed by the stale rail, or it returns to the rail instead of the dashboard. The navigation code that handles incoming play_media while the rail is open still needs a look. The likely fix is to close or reset the rail before opening the detail page and player, rather than special-casing BACK inside the player.

The test in VodTest should pin the end result down. It sends the command through server.command using the "send all" form, presses BACK twice, and waits for "Welcome back, Anna" on the dashboard. It does not check the intermediate screens, so that any correct unwinding order passes.